Searching the contact/conversation list by nickname compares the filter against the item's title, but the list is sorted and grouped by a pinyin key built from the name. Filtering should match on that same name, so that results agree with how the list is ordered and labelled.

Today `matchesContactInfo` starts `filtered` as false. A blank filter returns true. Otherwise, when the item and its `getTitle()` are non-null, it checks whether the title contains the filter. The title can differ from the name that the sort key (pinyin) is derived from. When it does, a user types what they see indexed, and the item either doesn't match or matches on unrelated text. I am switching both the null guard and the `contains` check to `getName()` and leaving the rest of the logic alone. A null item or null name still matches only a blank filter, and I update the comment to say so.

I still need to check whether other files depend on `ConversationItem` populating `getName()` consistently, since a null name now excludes the item. A test should cover these cases: a blank filter matches anything, including null. A name containing the filter matches even when the title doesn't. A title-only match no longer matches.